Activity transition overrides are scattered across several differently named helpers (AnimUtils, ActivityAnimUtil, TransitionUtil, and TransitionUtils.applyTransition). Screens should all use one shared helper for enter/exit animations, so behaviour stays consistent and new screens have a single obvious call to make.

RewardActivity overrides finish(), calls super.finish() first, then calls AnimUtils.setActivityAnim with top_silent and bottom_out so the page slides down as it leaves. Other screens do the same job through ActivityAnimUtil, TransitionUtil, or TransitionUtils.applyTransition. Each helper probably just wraps overridePendingTransition, but with several names nobody can tell which is canonical.

I'm consolidating on one baselibrary class, TransitionUtils, with a single overrideTransition(activity, enter, exit). It null-checks the activity and then calls overridePendingTransition. For this file I only swap the import and the call. The animation pair and the ordering after super.finish() stay the same, so the visible exit is unchanged. Every other caller of the old helpers has to move over too, and the old classes can then go once nothing references them. That still needs a project-wide search. A test should pin down that finishing RewardActivity still applies top_silent and bottom_out.